The schedule adapter for activity graphic layers has some clutter that makes it harder to read. It uses an unneeded cast and import, has an awkwardly named local variable, and calls a method whose result is thrown away. I'd like this code tidied so it reads plainly, with no change in behavior for adding or removing reservation graphics.

When a reservation graphic is added, the code casts `graphic` to `IlvGraphic` just to call `getGraphicBag()`. The cast compiles away, so `graphic`'s declared type probably already offers that method, likely through `IlvActivityGraphic` being an `IlvGraphic`. I'll call it directly and drop the `IlvGraphic` import. I need to confirm that import has no other use in the file. In the `ReservationRemovedEvent` branch, the local `rremovedEvent` has a doubled letter, so I'll rename it `removedEvent`. The same branch calls `getManager()` and ignores the result, then sets a local `transaction` flag to false only to pass it to `beginTransaction`. I'll pass `false` directly and drop the bare call.

The risky part is removing `getManager()`. If it has a side effect, such as lazily creating or attaching the manager, dropping it would change behavior, so I need to check what it does before removing it. The rest only changes names and syntax. The try block, the null check on `graphic`, and the `isRemovingResource()` guard all stay the same. No new test is needed, but existing tests that add and remove reservations should still pass, including removal during a resource removal and removal when no graphic exists.